Pages the browser builds itself, rather than receiving them from the gateway, still crash on many page-building and page-query calls that are left unimplemented. These include the save dialog with its folder field, search forms, hidden fields, titles, collapsible group lists and text-selection queries. Each of these should build and behave like the equivalent server-made content. A folder field should let the user pick a folder. A form with a file field should send the picked file's path along so the file's bytes go with the request. Areas of the page that no block paints should show the screen's background colour instead of whatever was drawn there before.

Many of the builder methods throw UnsupportedOperationException. That covers the three addInput overloads and their aliases addField and addAttr. It also covers addHidden(String, String, String), writeName, writeTitle, openItem, endHead, addShort, closeList and flush. The query side does the same: canSelect, isRootLevel, isFixed, isBusy, getFocusData, getSelectedData, getElements, itemRect, segmentRect, encodeLayout, flingBy, obtain and the simple setters setOffset, setSource and setVersion. Any caller outside the gateway path reaches one of these straight away, including the save form, the search dialog and UrlSafeManager.writeGroupHeader, which I am also filling in. None of them needs new machinery. Nearly all map onto what already exists. Text inputs go to addTextField, with an id that may be absent turned into null. The folder input goes to addButton and takes its label from a4. Hidden fields convert their strings with ByteUtil.toBytes and land in form 0. writeName becomes addText and openItem becomes newLine. flush becomes commit. itemRect and getElements use getPosition and getFocusRects, and both focus queries return getRecord. obtain is just create.

For the collapsible list I could have reused an existing node type. But encodeLayout has to find a list again by the index that addShort was given, so a dedicated record is cleaner. I'll use type 25, holding a short caption index and a collapsed byte. addShort opens it as currentNode, and closeList simply closes it with closeNode. encodeLayout walks findNext with the type-25 mask, compares the value read through TOGGLE_FORMAT against a2, and returns null when nothing matches. TOGGLE_FORMAT must actually describe that short-plus-byte layout, and the paint and layout code must handle type 25. I still need to check both.

segmentRect needs a per-line box. For a text record (type 32) I take the line's x, y, width and height from the node's arrays and offset x and y by nodeOrigin. Anything else, and any line index out of range, falls back to getPosition. So a text on one line, or a bad index, still yields the item's box instead of an exception.

Behaviour changes in two places. In activateControl, a file field of kind 0 now calls saveCurrentPage to pick a folder. Kind 16 still opens the camera, and every other kind still goes to applyDefaultMode. In form submission, each pair already carries a third element, the path, when a file is attached. Until now that only set the multipart flag and the path itself was dropped. I'll collect the paths into an array alongside names and values and put it in request[7]. Connection builds a multipart/form-data body from the path it reads per field, either photo:// or a file system path. I believe request[7] ends up there, but the wiring still needs checking. Separately, paint gets a fill of BrowserScreen.backgroundColor over the clip before root.paint, because otherwise gaps between blocks keep stale pixels.

I am dropping canSelect(LayoutNode, int) and the itemData field. They look unused, but I need to search for callers before deleting them. isFixed returns false because no page is a fixed frame here. isRootLevel means no focusNode, and canSelect means the root has children.

Tests should cover the following. A save form's folder field opens the folder picker on FIRE. A form with a picked file posts multipart with the file's bytes. A search form submits in a new window. A group header renders and is found again through encodeLayout by its index. segmentRect returns line boxes for wrapped text and falls back for an out-of-range line.